In the auth-code screens, the hook for the first code send is called checkAccount. That name suggests it only validates the account. In every subclass it actually sends the code. It should be renamed so its name says what it does, which makes overrides easier to read and maintain.

BaseAuthCodeFragment documents the abstract hook as "the first send of a code to the account". Its background task calls sendCodeRequest once codeSent is true, and the hook otherwise. Yet the hook is named checkAccount. AuthCodeFragment and CancelBindAuthFragment simply delegate it to sendCodeRequest. In VerificationLoginFragment it returns null for an empty account and otherwise sends a code. The name misleads readers into thinking it is a validation step. Renaming it to sendFirstCode is a pure rename: same signature, same visibility, and CancelBindAuthFragment keeps its final. Adding a separate validation method would change behavior, so I'm not doing that.

Every override and the call site must change together, or compilation breaks. The class Javadoc and the VerificationLoginFragment comment that mentions checkAccount need updating too. I'll search the project for any other subclass or reference to checkAccount. No behavior changes, so the existing tests only need to still compile and pass.